A scroll pane grows along with whatever it holds. When its content gets bigger after the window is first laid out, for example after loading a large file, the pane asks for more room instead of scrolling. It should keep its size and let the content scroll inside it.

Today ViewPanel.getPreferredScrollableViewportSize simply returns getPreferredSize(). A JScrollPane sizes its own preferred size from that viewport size, so every time the content grows, the scroll pane reports a larger preferred size. Parent layouts then hand it more space, and the content stretches outward instead of showing scroll bars. With a large hex dump this makes the pane enormous rather than scrollable.

I could return a fixed constant, but that throws away sensible natural sizing for small content. Instead I remember the content's preferred size the first time the viewport size is asked for, and return that same value afterwards. When setPanel swaps in new content, I clear the stored size so the new panel gets measured fresh. One edge case is that the first query may happen while the content is still small, which pins the pane small. Layouts that stretch scroll components should cover that, but this still needs a look. A test should load short content and then much longer content, validate the frame, and check that the scroll pane's height still equals its panel's height.